The follow-tip dialog in the KTV room can crash. The mutual-follow notice closes itself 3 seconds after it appears. If the user has already closed it, the room has gone away, or the activity has saved its state by then, that timed close fails. The close button also fails when no source user is set. Both close paths should work quietly in these cases, without crashing.

Today the mutual-follow branch posts `this::dismiss` through `ThreadUtils.postDelayed` with a 3000 ms delay, and nothing checks the fragment's state when the timer fires. By then the fragment may already be detached: the user tapped close, or the host went away. Then `dismiss()` runs on a fragment that is not attached to a FragmentManager, which is probably where the crash comes from. If the activity has already saved its instance state, a plain `dismiss()` commits a transaction after onSaveInstanceState and throws. So inside the delayed runnable I check `isAdded()` and call `dismissAllowingStateLoss()`. Losing the state is fine for a tip that is meant to vanish anyway. Removing the pending callback in onDestroyView would also work, but `ThreadUtils` may not give me a handle to cancel with. A guard at run time is self-contained.

The close-button branch in `onClick` reads `sourceUserInfo.getUserid()` for the click report without a null check. If the dialog is shown without a source user, tapping close throws before `dismiss()` runs. I wrap only the report in a `sourceUserInfo != null` check, so the dialog still closes. Other branches in `onClick` still use `sourceUserInfo` unguarded and probably deserve a look. A test should show two things: the delayed close does nothing once the fragment is detached and dismisses without an exception once the state has been saved, and close with a null source user dismisses without an exception.